In the medical search result list, each item's timestamp uses a 12-hour hour field with no AM/PM marker. A record made at 14:30 reads as 02:30, so afternoon and morning times can't be told apart. Times should show on a 24-hour clock.

In MedicalSeachListActivity, the list adapter fills tv_time by passing item.getCreated_at() * 1000L to DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of a half-day, and the pattern has no "a" marker. So every afternoon time reads the same as its morning twin, and noon and midnight both show as 12. The fix is to use "HH", the 0–23 hour, which makes each time on the day unique without making the text longer.

I could also add an "a" suffix to keep a 12-hour clock. That changes the string length and depends on locale, though, while the rest of the line is already numeric and ISO-like, so 24-hour fits better. The seconds-to-milliseconds conversion with the 1000L long literal stays as is. Other lists in the app probably use the same "hh" pattern and still need a look. A test should check that a timestamp at 14:05 local time formats as "… 14:05" and one at 00:30 as "… 00:30".